The reset paths in ResetRunnable, along with many DAO and callback classes, run their database work through a helper with the unclear name xd2.r. Readers can't tell that it performs a blocking database call. Calls should go through Room's named blocking helper directly, so intent is obvious and behaviour stays exactly the same.

Today ResetRunnable's cases 1, 2 and 3 each take the PendingOpDaoImpl's db from syncManager.database and call xd2.r with it. They pass the flags false, true and an ActionDispatcher2 with kind 14, 13 or 12, then unbox the Integer result. Case 4 only clears pullRunning, and that stays as it is. The name xd2.r says nothing. Its argument shape matches Room's DBUtil.performBlocking: the database, a read-only flag, an in-transaction flag, and a block. So I'll call androidx.room.util.DBUtil.performBlocking with the same arguments and add the import.

I'd rather switch callers to the library function than rename the helper or wrap it again. Another layer would keep the indirection that causes the confusion. The same swap has to happen wherever xd2.r is used, including PendingSyncTask, CallbackDispatcher6, SearchHistoryDaoImpl, SyncStateDaoImpl, SyncStatusDao, DueWordLoader and CallbackAdapter3. Each call keeps its true/false or false/true flags exactly. I still need to check that performBlocking's parameter order really matches xd2.r's, and whether xd2.r has callers left once this is done. A test should show that running cases 1 to 3 still issues the same writes in a transaction and returns the count.